The shake-enabled custom ad activity still calls the old placement and file helpers. Its sibling activity, the ad view, the native element and the kit entry points already use one consistent set of names for these. Because this activity uses a different set, the SDK is probably not building cleanly, and it is confusing that two activities do the same work through different calls. The activity should use the same element lookup, media loading and icon lookup as the rest of the kit. Users should see no change: the same image or video, icon, title and fallback background.

This activity has three paths that touch the file store. The orientation update asks FileManager.getElementFiles for a map of element files and passes it to applyElementData. setFile gets interstitials from Placements.PlacementProvider.getInterstitials. When the list is non-null it casts the first entry to PlacementElementInterstitial and calls FileManager.getMainFile with the current orientation. A Bitmap result is shown as an image, and anything else is treated as a video path. The icon path comes from FileManager.getFilePath and is loaded with a one-argument FileManager.loadBitmap. The overload that takes a PlacementElement repeats the media and icon steps.

Elsewhere in the kit these operations now have settled names. PlacementElementManager.PlacementProvider.getElements returns the element list. FileManager.loadMedia returns the orientation-specific media. FileManager.buildMediaMap builds the orientation map. FileManager.buildFileName turns the icon URL into a file name, and FileManager.loadBitmapByName reads it. loadBitmap now takes a URL and a FileType, as the native element uses it. That makes the one-argument loadBitmap call here misleading at best, and it probably no longer resolves. The old Placements.PlacementProvider and getInterstitials most likely need a look too.

I'll move every call in this activity to the shared names rather than keep old-name wrappers in FileManager. Wrappers would keep two vocabularies alive, and the sibling activity has already dropped the old one. The structure stays as it is: the null check on the interstitial in the orientation path, the null-list check in setFile, the get(0) cast, the instanceof Bitmap branch, and the title from interstitial.ad.getTitle(). The list is still a raw ArrayList cast to PlacementElementInterstitial, so a placement that returns other element types would still fail at the cast. Fixing that is outside this change. I still need to confirm that getElements never returns an empty non-null list. The ad view code assumes it returns null or a non-empty list.

A test should cover three cases. A placement with a cached image shows the bitmap and the icon. A placement with video content goes down the video branch. A placement with no elements shows the bundled portrait background and leaves the interstitial null, so an orientation change then returns false. Rotating with a valid interstitial should feed the map from buildMediaMap into applyElementData.